The gallery grid in GalleryController depends on an oddly named RecyclerView layout-manager type and cryptic methods. It also creates its StaggeredGridLayoutManager without saying how many columns or which orientation. It should use the standard RecyclerView API and explicitly request a two-column vertical grid.

Right now GalleryController builds the grid with a no-argument StaggeredGridLayoutManager. When gridState is set, it fetches the layout manager as a `b1_2` and calls `Z(gridState)` on it. I can't tell from the code what `b1_2` or `Z` mean. That hides the intent, and it ties this file to an unclear class import. I'll declare the variable as RecyclerView.LayoutManager, call onRestoreInstanceState, and drop the `b1_2` import. The no-argument constructor doesn't state column count or orientation, so I'll pass 2 and StaggeredGridLayoutManager.VERTICAL. Both values are my choice for what the gallery should look like.

The ordering stays the same: set the layout manager first, then restore the saved state, then attach the adapter. The null check on gridState and the requireNonNull guard also stay. Other classes use the same names: FolderLoadObserver and the two recycler activities use `b1_2`, `Z`, `a0`, `l_2.g`, `K` and `e`. They need the matching standard calls, so I'm updating them together. A test should check that the grid shows two vertical columns and that its scroll position survives a configuration change.